Horizontal layout resolution in HorizontalRun gives wrong widths for views sized by a dimension ratio. The ratio is applied the wrong way round for some sizing modes. Also, some widgets attached to their parent pick up the wrong node as a dependency. Widths should come out correct.

In the ratio branch, the width is computed from the inner link wrapper's position. Right now modes -1 and 1 multiply that position by dimensionRatio, and mode 0 divides by it. That pairs mode 1 with -1, but mode 0 is the one that should behave like the default. Mode 1 is the inverted case and needs the division. Any other mode still gives 0, as the comment says. I'll swap which mode multiplies and which divides, leaving the +0.5f rounding alone. A test should pin a known ratio and a known height for each of modes -1, 0 and 1, and check the resulting widths.

Further down, when constraintRef11 has a parent, the code wires the wrapper to parent.innerLink.wrapper. I believe it should depend on the parent's link.wrapper. That is the horizontal run, which matches how the wrapper is used in this class. I'm inferring that innerLink here is the vertical run, so this still needs a look. The observer registration and needsUpdate stay as they are, only the node changes. A test should make sure the child updates when the parent's horizontal size resolves.